The group screens handle network requests with their own hand-written code, which behaves differently from the other view models. A failed answer shows a different error text. A successful answer with an empty body is passed on as null. An exception thrown while handling an answer is not caught. Group requests should follow the same loading, session-expiry and error rules as the rest of the app, so that users see consistent behaviour.

GroupViewModel's request helper subscribes the Single itself on Schedulers.io with AndroidSchedulers.mainThread and clears either isListLoading or isLoading. It hands response.body() to onSuccess as T?, sets sessionExpired on a raw 401, and otherwise builds an error from c.Z of the error body or falls back to response.message(). A thrown error becomes RetrofitErrorMessage(error.message). Search and Feed carry near-copies of this logic, each with slightly different rules. That divergence is the real problem. Patching the group copy would keep three versions drifting, so I want one shared request path in the viewmodels package and the helper reduced to a single delegating call.

Two behaviours change with this, and I accept both. First, onSuccess becomes (T) -> Unit, because a null body now counts as a failure. Every caller of the helper needs a look to confirm it does not rely on null for an empty 2xx answer. Second, a failed answer now shows the server's text when it is not blank. The fallback is probably retrofit_failure instead of response.message(). For thrown errors I pass errorText so that error.message is kept, rather than switching group screens to no_internet. A test should pin down several outcomes: the right loading flag turns false on every outcome, a 401 sets sessionExpired, a null body never reaches onSuccess, and an exception inside onSuccess ends up in errorMessage.